The chat screen no longer builds against the reworked chat module. The view model now needs the live chat session handed to it when it is created, instead of finding it itself. The participant state type has moved into the chat model package, and the adapters, analytics metadata and helper calls have new signatures and field names. The screen should compile and behave as before. Raising a hand should still send the user's id and the random latency tag, and the message should now also report the stream delay. That delay is what the latency measurement on the other end needs.

Today the fragment builds `ChatViewModel` through a bare `ViewModelProvider(this)`, so the view model has to obtain its session on its own. Meanwhile `onCreate` already pulls a `ChatSession` out of the application's player component into `chatDependency`. The view model now takes that session as a constructor argument, so the fragment has to supply a factory. I'll pass a `ViewModelFactory` lambda that builds `ChatViewModel(chatDependency!!)`. The lazy delegate means this runs on first access to `chatViewModel`. Every such access has to come after `onCreate` has set `chatDependency`, or the `!!` throws. The accesses I know of are in view creation and later, so that holds, but I want to check that nothing touches `chatViewModel` from a field initializer. The component accessor also changes from `playerComponent()` to `getComponent()`. The player component exposes a `chatSessionProvider` that builds a `ChatSession` on the repository's network client, and I'll probably need to confirm that the provider interface now declares `getComponent()`.

The rest is adapting to renamed surface. `getUserId2()` becomes the `userId` property wherever it is used: the latency text, the inactive-hand removal, the hand-raise request, the pinned-message sender check, and the stage participant filter. `ChatUserState` is now imported from `app.chat.model`, and its fields are `id` and `isSelected` where the code read `userId` and `isThePublisher`. So the removal lookup and the publisher pick both follow those names. The handout adapter's click hook is `onItemClick`. `isExpanded` on the top-sheet behavior is a function now, matching how the `expand()` helper already calls it. `isNetworkAvailable` and `isDragging` become receiver extensions, so the `this` argument inside the `run` blocks goes away. The analytics metadata renames its doubt fields to `doubtUploadStatus`, `isDoubtPolicyViolated` and `doubtFileUrl`. Both the set path and the reset path must use the new names, so the reset still clears all three after every response.

The adapter constructors changed shape too. `ChatMessageAdapter`'s third callback now receives two arguments. I ignore both and keep scrolling to the bottom, so the scroll behavior stays the same. `PinMessageAdapter` no longer takes two lambdas. It takes a `FragmentRefreshAction` and a `DocumentOpenCallback`, each built with the fragment. The old lambdas toggled the top sheet and scrolled to the bottom. Whether those action classes still do exactly that needs a look, because otherwise tapping a pinned message could quietly change behavior.

The hand-raise request is the one real behavior change. It used a long positional `MessageAttributes` call with the display name in the final slot. That call no longer matches the new constructor and was unreadable anyway. I'll switch both `ChatMessageRequest` and `MessageAttributes` to named arguments: id, content `"HAND_RAISE"`, message type, `random_id` set to the latency text, and `liveLatency` from `getStreamDelay()`. The display name is no longer set explicitly here. I should check that the receiving side doesn't depend on it, or that the attributes supply it some other way.

The latency tag keeps its format: the user id, an underscore, and a random suffix from 0 to 998. Since it now reads `userId`, an empty or unset id would give a tag like "_517". That was already true with the old getter and is worth keeping in mind.

A test should pin down that the view model is created with the session from the component. It should also check that a hand-raise sends the user id, the `random_id` tag and the stream delay. Removing a hand should drop the entry whose `id` matches. The publisher should be the first entry with `isSelected`. After a doubt response, the renamed analytics fields should be reset to null.